The live room crashes when a remote user whose ID is not purely numeric joins the TRTC room, for example a recording or relay bot. Such users should be ignored when looking up meeting members instead of taking the app down. The shared manager singleton should also be published reliably across threads.

Right now onRemoteUserEnterRoom logs the event and then passes the userId straight to Integer.valueOf to look up a MeetingMember in memberManager. Any ID that isn't a plain integer makes Integer.valueOf throw NumberFormatException inside a TRTC listener callback, which probably crashes the app. Participants that aren't meeting members, like mixers or other non-numeric accounts, can legitimately show up in the room, so the right move is to skip them early. I'll return as soon as CommonUtils.isDigits(userId) fails. I prefer that to wrapping the call in try/catch because it states the intent plainly. Digit-only strings that overflow int would still throw, so that's worth a check. The other callbacks that parse userId the same way probably need the same guard, and I still have to look at them.

Separately, the static instance field is read from callback threads. I'll mark it volatile so the usual double-checked locking on lock publishes a fully constructed object. Tests should confirm that a non-numeric userId leaves members unchanged without throwing, and that a numeric one still goes through userJoinIm.